The draw-results hall screen (the "kaijiang" activity) no longer builds. The shared lottery model it lists and the helpers it calls were renamed elsewhere in the project: the entry type, its title and id fields, the unread-counter helper and the dialog-dismiss call. This screen still uses the old names.

It needs to build again and behave exactly as before. That means clearing the unread draw counters on entry, opening the same result screen for each lottery id, and sending the same analytics labels. It also means still filtering a hall's sub-lotteries by code. This is the main entry point for draw results, so it matters.

Here is what the activity does now. In `onCreate` it calls `notifyCounter(1, 0)` and then makes one `CommonUtils` call for each message type from 19 to 27. It fills an `ArrayList` of the lottery model that `KaijiangAdapter` wraps. On item action it reads the model's title and id. It strips newlines from the title for the detail screen and keeps the raw title for analytics. It sends ids "201", "200" and "400" to their own result activities, and "113" and "001" to `newIntentWithBonus`. Everything else goes to `newIntentNoBonus`, with the prefix placed in front of the stripped title. The result handler dismisses any dialog before it checks `msg.what`. Further down, a loop walks each hall's `subLotteries` vector and keeps the entries whose id matches `code`. It skips entries whose id is null.

The cause is a project-wide rename. The model type is now `LotteryItem`. Its `title` field is now `name` and its `lotteryId` field is now `code`, while `prefix` and `issue` keep their names. The counter helper is `CommonUtils.clearCount`, and the base-activity dismiss call is `dismissAlert`. Other screens already show the same move. The new history list calls `dismissAlert`, and the details screen now uses `CommonUtils` in place of the old util class. So the job here is to follow the new names and change no behaviour.

I could leave the old names in place as deprecated aliases, either as forwarding fields on the model or a shim method on the base class. I prefer not to. That would keep two vocabularies alive, and every later reader would have to work out which one is real. Renaming at the call sites is mechanical, and it keeps this screen in line with the rest of the project.

The edge cases are the ones the current logic already handles, and I want to keep each of them exactly:
- The null guard on the id before `equals(code)` has to move to `code` unchanged.
- In the click handler, the id is compared as a string, so "001" stays distinct from "1".
- `replaceAll("\n", "")` moves from `title` to `name` with the same meaning.
- The analytics label for the fallback branch must stay the prefix followed by the raw, unstripped name.
- The dismiss call must still run before the `result == 0` branch, so a failed reply still clears the spinner.

Other code has to move in step. `KaijiangAdapter` needs to accept and display the new model type. The hall object's `subLotteries` must be typed as a `Vector` of it, or the loop will not compile. I should also check whether anything else passes the old model into this list. Beyond that, I still need to confirm that `clearCount` does what the old per-type call did here, which is probably resetting the unread badge for each draw type. If it does something else, the badges for types 19 to 27 would behave differently after this change.

A test should pin down four things:
- Each id routes to the right target: 201, 200, 400, 113, 001, and one other id.
- The detail intent gets the newline-free name, while the tracked label keeps the raw name. For other ids, the label is the prefix plus the raw name.
- The sub-lottery filter keeps only entries whose `code` matches and ignores entries with a null `code`.
- Entering the screen clears the counters for types 19 through 27.